The licences page does not come up properly. Our notices file lists iText under the GNU Affero General Public License 3.0, but the licences dialog library we use has no such licence built in. Reading the notices therefore fails, and the screen never shows. Users and distributors need this page to work, and with iText under a copyleft licence it matters that its terms are credited correctly. The page should list every bundled library, iText included. iText's entry should show the standard AGPL 3.0 notice and point to where the full licence text can be read.

In LicenseActivity, the notices are loaded by checking that the resource is a raw one and passing its stream to NoticesXmlParser.parse. Any exception is wrapped in an IllegalStateException. The parser looks up each licence by name through LicensesDialog's LicenseResolver, and iText's notice names a licence the library does not register on its own. So the parse fails, probably with the resolver rejecting the unknown name, and the whole page goes down with it.

I could rewrite the XML to use a licence the library already knows, but that would misstate iText's terms. I could also build that entry by hand outside the parser, but that means reworking the notice flow. The library lets callers add their own licences to the resolver, so I will define a small private static subclass of License for AGPL 3.0. It returns a name, version "3.0", the GNU URL, the standard AGPL notice as its summary, and that notice plus the URL as its full text. Registering it right before parsing, inside the existing raw-resource branch, keeps the change local. The name string has to match exactly what the notices XML uses, and I need to check that. Registering again each time the page opens probably just replaces the earlier entry, but I should confirm the resolver tolerates it.

I need the imports for LicenseResolver and License. Holding the text in a constant means no new raw resource is needed. A test should open the licences page from settings and check that the dialog or page appears, with iText and its AGPL notice present in the built HTML. It should also check that loading the notices no longer throws.